When the old login screen is recreated, for example on rotation or after process restore, it resets to the initial login state and reprocesses the creep link extra. The user loses whatever step they were on. Recreation should keep the current screen state, and the creep link should be handled only on first launch.

In onCreate, OldLoginActivity always calls setCurrentState(ScreenState.StateLogin) after toggleThingsForPresentationMode. It also always reads EXTRA_CREEP_LINK from the intent and extracts UUIDs and the trip id from it. On a configuration change the intent is the same and savedInstanceState is non-null. So the activity throws away the state the user had reached and probably replaces the restored fragment. It also acts on the creep link a second time. Both pieces are first-launch work.

The fix is to guard both with savedInstanceState == null, which is the usual Android check for a fresh start. I am not trying to detect "already handled" in some other way, such as clearing the intent extra. That would also change what a later read of the intent sees. The accidental-logout snackbar stays ungated, so it may show again on rotation. I am leaving that as it is. Whatever restores the current state on recreation still needs a look. A test should rotate mid-flow and check that the screen state survives and that the creep link is processed only once.